Inside DigitalChannelFragment, the category pages of the ViewPager2 are tied to the hosting activity instead of the fragment. Navigating away and back, or recreating the view, can leave stale or duplicated page fragments and trigger crashes from a null activity. The pager's pages should follow the fragment's own view lifecycle so they are created and torn down with it.

Right now the observer on getCategories builds CategoryPagerAdapter with the fragment's activity, and the adapter passes fa!! to the FragmentStateAdapter constructor that takes a FragmentActivity. That means the page fragments live in the activity's supportFragmentManager and follow the activity's lifecycle. When this fragment's view is destroyed, for example when it goes onto the navigation back stack, the page fragments are not released with it. On return, a new adapter registers against the same manager and the old pages are still there. The non-null assertion on a nullable activity is also brittle.

The fix is to hand the adapter the fragment itself. The adapter can then use the FragmentStateAdapter constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. I prefer that over the plain Fragment overload because that overload ties pages to the fragment's own lifecycle rather than its view lifecycle. That would matter here since the adapter is rebuilt per view, inside an observer scoped to viewLifecycleOwner. The adapter is created only while the view exists, so reading viewLifecycleOwner is valid there. The FragmentActivity import goes away. A test should pin down that navigating away and back shows the correct category pages with no crash and no leftover fragments in the activity's manager.